The hit-test method that records which cell a touch lands in is spelled "chaeck_POSin" in both collage views. The misspelling makes the method hard to find and hard to refer to correctly. It should be spelled "check" consistently, with behaviour unchanged.

In NewShapeViw, chaeck_POSin walks cellRegions from cellCount - 1 down to 0. It stores the first index whose region contains the point in Utils.tappos_f, and it leaves the old value when no region matches. The touch handler calls it when tappedInside is true. ShapeGrids has a public method with the same misspelt name. There it switches on collageNum, its onDoubleTap calls it, and a comment about region-testing order cites it by name.

I am renaming the method only, to check_POSin, and leaving the odd "_POSin" suffix alone so the change stays small. A deprecated alias under the old name is not worth adding unless something outside these views calls it, and that still needs a search of the project. All call sites and the order comment in ShapeGrids must move to the new name together. A test only needs to confirm that the method still records the topmost containing cell and keeps the previous value on a miss.